The provider search list can crash or misbehave while results arrive. The adapter backing the visible list is cleared and refilled on a background thread while the ListView may be reading it. The list only learns of the change afterwards, which can cause Android's "adapter content changed but ListView did not receive a notification" failure or show stale or partial rows. The results should still be built off the main thread, but the list must only ever change on the UI thread.

Right now the parsing routine, which runs off the main thread, calls adapter.clearItem() and then adapter.addItem(map) for each clinic straight on the live adapter. After that it checks adapter.getCount() and signals handlerUI (1 for results, 2 for none) and, only when there are results, posts Message_UpdateAdapter to handler. Between the clear and that later message, the ListView can lay out or scroll against an adapter whose contents changed behind its back. That race causes the crash and the flicker.

My fix is to keep the heavy part, building each HashMap from _clinic, in the background, collecting the rows into a local final List. Then I post one Runnable to handler that clears the adapter, adds the rows, calls notifyDataSetChanged(), and only then does the count check and sends the same handlerUI and Message_UpdateAdapter signals as before. I'm assuming handler is bound to the main looper, since it already delivers Message_UpdateAdapter to the UI. That needs a quick check. Building the whole list on the main thread would also work, but it would move JSON-driven work onto the UI thread for no reason. Keeping Message_UpdateAdapter preserves whatever else that handler does.

An empty result still clears the adapter and sends message 2, now from inside the Runnable. A JSONException thrown partway through the loop now leaves the adapter untouched instead of half-cleared. A test should check that every adapter change happens on the main looper, and that the count used for the 1-or-2 decision matches the rows built.